The test suite that drives the app from a cold start covers the author centre's list of ideas, but nothing checks that a creator can write a post from there. I want a test showing the full flow. From "创作中心" on the signed-in Mine page, the publish button opens the post editor. An empty post is not sent. A post with text is sent, the editor closes, and back in the author centre a dialog confirms "发布成功" with the review notice. Without this, a regression in publishing would go unnoticed.

The test class already reaches the author centre by tapping "创作中心" on the signed-in Mine page and checks that the idea list shows entries such as "新品开箱的三秒开场". Nothing goes past that list into publishing. I will add one test in the same style. It waits for the list so the screen is settled, taps the view with id publishIV, and expects the next activity to be DynamicSendPostActivity. That needs a new import from the creator publish package. The ids I rely on are tv_publish and et_content. I probably need to confirm they exist in the creator module's R with those names.

The edge case worth pinning is the empty post. Tapping publish with no content should leave the editor open, so I assert that the activity is not finishing. Then I set Chinese text on the EditText and tap again. The editor's finish may come after an async send, so I wait on isFinishing instead of asserting it at once. Control should return to AuthorCenterActivity, which start.next confirms.

The confirmation is a dialog, so I read ShadowDialog.getLatestDialog() and wait until it is non-null and showing. Then I check its decor view for both the title "发布成功" and the message "你的动态已发布，审核通过后将展示在创意圈". Checking both strings pins down that this is the review notice and not some other dialog. The test needs Dialog, EditText, View, ShadowDialog and the assertFalse and assertNotNull asserts. Those imports probably already exist for the other tests, but I will check. The fake backend behind FromStart also needs to accept the post and return success. That is worth a look if the dialog never appears.